On the outstanding details screen, choosing the "all" option for receivables or payables after an overdue or upcoming filter should show every entry. Right now the earlier filter seems to carry over, so the list and totals can be wrong. Selecting "all" should clear those filters.

In the menu handling, the rp_come_all case sets allDueOnly to false and updates the header via setHeaderText, and rp_cross_all does the same. Neither case touches the other filter flags. So if overdueMode or upcomingMode was set by an earlier choice, it probably stays set, and whatever builds the list next still applies that filter even though the header says "all". The fix is to reset the leftover flag in each "all" case, next to the existing allDueOnly reset: overdueMode for rp_come_all and upcomingMode for rp_cross_all. I am leaving the other flag alone in each case for now.

I want to check where overdueMode and upcomingMode are set and read. Their declarations and the code that sets them are probably part of this wider change in this class. That check tells me whether each "all" case only needs to clear its own flag or whether both flags can be active at once.

A test should pick overdue, then "all" for receivables, and confirm the full list appears. It should do the same with upcoming, then "all" for payables.